The deposit/withdrawal currency action does not build. It refers to a state-detail callback class and a DataAnalysis field under names that do not match what the project actually provides. Both of these break: refreshing the state-detail list after the deposit or withdrawal state dialog closes, and the futures-grid manual/copy confirm analytics branch. Please point these references at the real callback type and analytics member. Keep the existing behaviour, event names and arguments exactly as they are, so that the screens compile and act as before.

Today the first case closes depositStateDialog when it is present. It then asks DepositCurrencyNewViewModel.getStateDetailList for a refresh, passing a new StateDetailCallback built from the fragment, the flag and index 1, along with the fragment's default error handler. The withdrawal case does the same thing through WithdrawalViewModel.loadStateDetailList, using index 6 and a trailing 2. The confirm case reads DataAnalysis.properties into a local variable. It then picks "appclick_futuresGrid_manualconfirm"/"manual_confirm_manual" when the flag is true and the copy pair when it is false. The trouble is probably that StateDetailCallback and DataAnalysis.properties are not the names that exist. The callback that lives in the coinlist package and takes (fragment, flag, index) is DepositCoinListCallback. The analytics field is DataAnalysis.events.

I could add a StateDetailCallback class or a properties alias instead. That would only duplicate existing types and leave two names for one thing. Pointing the references at the real members is smaller and matches the wider sweep across other call sites. That sweep includes MapsKt.mapOf, DataAnalysis.trackEvent and trackSimpleEvent, and getter-based access to dialog fields. The index arguments matter, because they likely select which handler DepositCoinListCallback runs. So 1 for deposit and 6 for withdrawal must carry over unchanged, as must the 2 passed to loadStateDetailList. The local analytics variable looks unused, but I will keep it and only retarget it, so behaviour does not shift.

A test should check that the project compiles. It should check that closing the deposit dialog triggers a refresh whose callback carries the flag and index 1, and that the withdrawal path carries index 6. It should also check that the event and button names still follow the flag.